The push test proves that an opened order push lands on the order's web page, but nothing covers a push about a shop order. A shop order's page is not on the main order path; it sits on the shop's own address, which the app gets from the Shop menu item. We need coverage that, after the user has visited Shop, opening a shop-order push shows that order's page on the shop's address, in the app's current language, and that the page really shows the order. Otherwise a regression could send users to a wrong or empty page unnoticed.

The existing push test logs in and sends a received order push plus a malformed one, then checks that the order menu badge counts only one. Opening the order push clears the badge and starts a DetailActivityNoCollapsing on the plain order address with ptype=order and orderid=101. After that it moves on to service pushes. Shop orders never appear, even though the payload carries a "shop" type and the page lives elsewhere.

The key point is that the shop's address comes from the food menu item. So the scenario has to open Shop from the left menu before the push arrives. I need the NewMainActivity that loginToHome returns so I can call openLeftMenu with "Shop". I also consume the detail activity that opens, so the next one I take is the push's page and not the shop's own page. The push payload is a shop-type order with id 201 and order number SO2026121001. I extend the existing scenario instead of starting a new one, because logging in and the order push are already set up there and the order of events is part of what is being tested.

For the expected address I check the full URL, because the shop-order page carries a lang parameter that the plain order page does not. I build it from LanguageController.getStrLanguage(app()) rather than hard-coding a language, so the test does not depend on the sandbox's locale. It also pins the parameter order: ptype, then lang, then orderid. Checking the URL alone could still pass against an address the sandbox does not serve. So I also fetch it and check that the body contains "SO2026121001: Latte x2". That ties the push to real order data, and the web payment test uses the same order 201 on the same food host.

The new imports are fetch, openLeftMenu, assertTrue and LanguageController. The service-push part that follows stays as it is. It only starts one more detail activity, so it should not be affected by the extra activities taken beforehand.